The document category list adapter is hard to read and maintain because it relies on unclear short names: a viewholder type called `x`, a view field called `a`, and helpers like `a_2.a`, `a_2.c` and `c_2.c` whose purpose only shows from how they are used. Nobody can tell at a glance how colours and the check indicator are resolved. The adapter should use the standard, descriptive AndroidX and RecyclerView APIs. The list must look and behave exactly as it does now: same category text, same per-category tint on the single-choice indicator.

Today `onBindViewHolder` takes a `RecyclerView.x` and casts it to `BaseViewHolder`. It treats `holder.a` as the `CheckedTextView` and reads the `DocumentSelection` at that position. It builds a two-entry colour array for `checkedStates`: the category colour from `DocumentTypes.typeDisplay` and `R.color.black_two_54`. Both come through `a_2.a(context, id)`. It then resolves `android.R.attr.listChoiceIndicatorSingle` from the theme, loads that drawable with `a_2.c` and wraps it with `c_2.c` before calling `setTintList`. From this usage, `a_2.a` acts like `ContextCompat.getColor`, `a_2.c` like `ContextCompat.getDrawable`, and `c_2.c` like `DrawableCompat.wrap`. The parameter type and field match `RecyclerView.ViewHolder` and `itemView`.

I will swap each opaque name for its descriptive counterpart and leave the logic alone. I could call `context.getColor` directly, or use `AppCompatResources.getDrawable` as the home fragment does. But that would change behaviour or API-level assumptions in a change that should only improve readability. So I keep the compat helpers that match the current calls one-to-one. The imports change to match.

The override signature must still match `BaseListAdapter`'s declaration. `BaseViewHolder` must really extend `RecyclerView.ViewHolder` so that `itemView` resolves, and both still need a look. The same substitutions are happening in the snackbar factory, the swipe-to-delete callback and the application item view, so the naming should stay consistent across them. Nothing here guards a null drawable if the theme attribute doesn't resolve. The current code doesn't guard it either, so behaviour stays as it is.

A test should bind a `DocumentSelection` and check three things. The `CheckedTextView` shows the category text. Its indicator uses the category colour when checked and `black_two_54` otherwise. The adapter's bind method is actually reached through the RecyclerView path.